Certificate validation crashes with a NullPointerException when a certificate carries no key usage extension. In that case X509Certificate.keyUsage returns null, and the code indexes it directly. Such certificates should be handled gracefully, treated as lacking the required usage bit, not crash the process.

Right now checkKeyUsage takes a non-null BooleanArray and reads keyUsage[keyUsageIndex]. The chain-walking code also reads x509Certificate.keyUsage[digitalSignatureIndex] on the first certificate from the list's iterator. X509Certificate.getKeyUsage returns null when the extension is absent. Kotlin does not null-check that platform type, so indexing it throws a NullPointerException at runtime. I will make checkKeyUsage accept a nullable array. Both reads become safe calls compared against true, so a null array or a false bit takes the same path as a missing usage bit.

I am not defaulting null to an empty array at the call sites. The null-safe comparison keeps the meaning in one place and needs no allocation. A short array would still fail on an index that is out of range. That needs a separate look, along with whether other callers pass keyUsage through. Tests should cover a certificate without the extension and check that there is no exception and the usage check takes its rejection branch. A certificate with the bit set should behave as before.